Removing a photo from the selected-images tray should reliably refresh the tray. Today the refresh goes through an unclear call, and the loader's index field has a vague name. Both should read plainly, since the same listeners will also back the new single-photo picker.

Today the remove listener reads `position` and, when `adapter.activity.isEditMode` is set, caps the loader's `currentPosition` at `Math.max(0, position - 1)`. It then calls `removeSelectedImage(position)`, fires the listener, may show a toast, and ends with `adapter.a.b()`. It is unclear what that last call refreshes. The adapter is a RecyclerView adapter, so I call `notifyDataSetChanged()` on it directly. `FolderClickListener` ends the same way, and I change it too. I rename `currentPosition` to `currentImageIndex` because the field holds the index of the image being edited, not a list position. Every other place that reads the field in the loader and its callers needs the same rename.

The clamp stays the same. Removing 5 caps the index at 4, removing 0 leaves 0, and a lower current index is kept. A test should check these three cases in edit mode. It should also check that nothing changes outside edit mode, and that the adapter is notified after the removal.